The meaning screen's binding class refers to views and state fields by names that its parent binding, PagerBinding3, probably no longer declares, such as pageDots, itemList, videoList, loadingView, loadingFlag and emptyFlag. The class should use the parent's current names, so that it builds again and the screen's show/hide behaviour for the empty and loading states keeps working. The same kind of name mismatch affects several other binding classes in the project, and they are being brought in line in the same pass.

Right now MeaningScreenBinding clears the tags on its root layout and four child views in the constructor. In executeBindings it reads two Boolean state fields, unboxes them into visibility ints, and sets visibility by dirty mask. Under mask 0x5 the empty value goes to the page indicator and the item list. Under mask 0x6 the loading value goes to the video list and the loading view. The comment there notes that a loading change leaves the list's visibility alone. The trouble is that every one of these member names (pageDots, itemList, videoList, loadingView, this.loadingFlag, this.emptyFlag) probably no longer matches what PagerBinding3 declares, so the subclass no longer lines up with its parent.

I'll rename the references and leave the logic alone: pagerIndicator, recyclerView, videoRecyclerView and tvTitle for the views, and this.loading and this.empty for the state. I'm keeping the local variable names and the dirty masks 0x5 and 0x6 as they are, so the split between empty-driven and loading-driven views stays the same. I'm not adding aliases or changing the parent, because the parent and its layout are what the rest of the project uses. I still need to check in PagerBinding3 that tvTitle really is the view that should follow the loading flag. The mapping puts it where loadingView was, but the name is unclear for that role.

The related bindings need the same kind of fix. VideoItemDataBinding uses root and title. WordFactBinding2 uses mWordFact and wordText. LikeItemBinding's abstract setters now follow the layout variable names (setTitle, setSubtitle, setAuthor, setShowActions, setLiked), and anything calling the old setters must be updated. A test should check two things. Toggling only loading changes videoRecyclerView and tvTitle but not recyclerView. Toggling only empty changes pagerIndicator and recyclerView.